The active access code type on FCC type-2 online call profiles is handled as bare 0 and 1 wherever the app reads or writes it. That happens in the profile editor's click handlers and its UI switch, the profiles pager, the voice call host guess, and the main screen's conference-button check. A reader has to work out from comments that 0 means host and 1 means participant, and nothing ties the sites together. Every site should use named host and participant values so the meaning is plain in the code itself. Behaviour must not change.

Right now the profile activity's two group click handlers call setActiveAccessCodeType with 0 for the host group and 1 for the participant group. updateDoubleAccessCodeUi then switches on getActiveAccessCodeType with cases 0 and 1 to select the group, bold the code and tick the checkbox. A comment explains the mapping. Other places compare against the same literals: the call profiles adapter when bolding codes, VoiceCallActivity when it assumes the user is host before attendee updates, and AbsMainActivity when it decides whether the conference button applies. This is a magic-number problem. Each site restates the meaning, and a typo or a swapped value would compile without complaint.

I'll put named constants on OnlineCallProfileFCCType2 itself, ACCESS_CODE_HOST and ACCESS_CODE_PARTICIPANT. The profile class owns the field, so that is where readers will look. They need to be compile-time int constants so they can still be switch case labels. An enum would read better, but it would change the getter and setter signatures and probably the stored form of the profile. That is more than this cleanup needs. Their values must stay 0 and 1, because existing stored profiles and any server data probably use those numbers. The comments that mention 0 and 1 get reworded to use the names.

The switch has no case for other values, and the adapter's else branches treat anything that isn't 0 or 1 as normal weight. Neither of those changes. All four files have to move together, and I should search the project for other getActiveAccessCodeType or setActiveAccessCodeType calls that still pass literals. A test should pin the constant values to 0 and 1, and check that choosing the host group marks the host code active.